When sharing an image, if writing the temporary cache file fails, the error is only printed to the log and the share still goes ahead with a missing or partial file. The stream can also stay open. Users should get a warning, and no broken share should start.

In ImageUtils, the share path compresses bitmapViewBitmap as PNG into a file named "temporary" plus the saveImage preference value in the cache directory. It then builds a FileProvider URI for that file. The FileOutputStream is closed by hand, and only when compress and flush both return without throwing, so an IOException leaves it open. The catch block only prints the stack trace, and execution falls through to getUriForFile and the share. I'll switch to try-with-resources so the stream always closes. In the catch I'll show ToastUtils.showWarningToast with the exception text and return before building the URI. Returning is better than carrying on with a flag, because nothing after the write makes sense without the file.

The same pattern probably exists elsewhere. The color-image click listener needs its own toast and break, and SaveImageTask needs to dismiss its progress dialog before returning. A test should pin down that a failed write leads to a warning toast and no share.